The per-question page fragment of the dictation test is named TestFragmentPantallaTest, which reads as "test screen of the test" and does not say that each page is a single question. Rename it to a clearer name and update every reference so the build keeps working.

TestFragment builds the pager by instantiating TestFragmentPantallaTest once per test page, using "indiceFrase" and "numeroTest" in the arguments. TestActivity loops over the pager adapter, finds the visible page and casts it to that class to call showDictation. PageChangeHandler, SpeakClickListener, SpeechTestClickListener and TtsInitRunnable all depend on the class too, either holding a typed reference or calling its static members such as stopSpeech, startSpeech, activity and ttsService. The only problem is the name: "PantallaTest" says nothing about what a page holds, and "PantallaPregunta" (question screen) does.

I am doing a plain rename and not adding a subclass or alias, because a leftover old name would just keep the confusion. The class moves to a new file and its self field and doc comment change to match. In this activity that means the import and the cast in the dictation loop. Behaviour stays the same, so the check is that the project compiles and that a recognised dictation still reaches the visible page.